The position animation helper does not fit the current androidx.transition API. It takes a custom snapshot type in place of the library's TransitionValues. Its transition listener overrides single-letter methods (a through e) rather than the real callbacks, and pause handling goes through a separate helper class. The helper should build against the standard library types and callbacks, so that transitions start, end, pause and resume correctly and callers can pass the values the framework hands them.

At the moment createAnimator takes a TransitionSnapshot for its values argument. The transition listener inside the class overrides methods named a, b, c, d and e. Pause support is attached through AnimatorPauseHelper.addPauseListener. It is unclear what those single-letter names mean. Matching them to the comments, e is the one that restores the stored end translation and detaches from the transition, so it works as the end callback. a, b, c and d are empty. If Transition.TransitionListener declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, the @Override annotations on the single-letter methods will not compile. Even if they did, the real end callback would never reset the translation.

I plan to rename each method to its proper callback: a becomes start, e becomes end, b becomes cancel, c becomes pause, d becomes resume. The bodies stay as they are. I will change the parameter type to TransitionValues, import it, and register pause handling with anim.addPauseListener directly. I need to check that the project's minimum SDK supports Animator.addPauseListener, which exists on the platform from API 19. If it doesn't, the helper has to stay. I also need to check the remaining overrides below onTransitionResume, since they may carry the same kind of naming.

Every caller of createAnimator has to pass TransitionValues now, so I will update those call sites. If TransitionSnapshot and AnimatorPauseHelper end up unused, I may delete them. A test should run a transition that uses this animator and check that when the transition ends, the view's translationX and translationY equal the stored end values. It should also pause and resume a running animation and check that the view's translation comes back as expected.